The query services flow misbehaves after errors and cancellations. A retried search runs without the original code or the data it started with. Cancelling or backing out of a password confirmation leaves the model still in confirm-password mode. A NullPointerException can occur when saved data exists but has no entry method. Retries should repeat the original search, and cancel or back should fully reset state.

Inside findItems, the retry callback calls findItems(null, savedAdditionalData). Its own comment says that savedAdditionalData has just been cleared, so the retry runs with neither the code nor any earlier answers. The fix is to call findItems(code, additionalData) with the method's own parameters, so the retry repeats exactly the request the user made. I reuse the parameters rather than rebuild state from savedAdditionalData, because that map has already been emptied. Separately, the pinpad-cancel check calls savedAdditionalData.get("entryMethod").equals("MSR"). When the map is non-empty but has no entryMethod, that throws. I add a null check before equals rather than reversing the comparison, to keep the existing style.

In the password dialog, onCancel and onBack clear savedAdditionalData and fire QueryFinishedEvent, but they leave isConfirmPassword set. That probably sends the next query down the confirm path. Both handlers should reset it to false. Tests should check three things: a retry receives the original code and data, a map without entryMethod does not throw, and isConfirmPassword is false after both cancel and back.